On the identity contact screen, typing quickly across fields can leave a field's validity state stale. Editing one field seems to cancel the pending check for another one that was just edited, so the form can show a field as empty or invalid when it isn't, or keep a submit state wrong. Each field's check should always finish, independent of edits to the others.

In IdentityContactViewModel, setPhone, setKeyword and setCardNumber each cancel and reassign the single shared searchJob before launching a coroutine on Dispatchers.IO. That coroutine posts the field's non-empty flag to its LiveData (fifthState, thirdState and sixthState respectively). The comment says searchJob belongs to "the last edited field". If the user edits the phone and then the keyword before the phone coroutine runs, the phone job is cancelled and fifthState never receives the new value. The email setter probably uses searchJob too, so it takes part in the same race. The cancel-and-replace pattern is only meant to drop outdated work for the same field, and a shared handle makes it cut across fields.

I'll keep searchJob for email and give phone, keyword and card number their own Job fields, each cancelled only by its own setter. That keeps the debounce-like behaviour per field, with no cross-talk. I'll also update the comment. Dropping cancellation altogether would let an older post from the same field land after a newer one. A single handle with a field tag would be more complex for no gain. I still need to check the other setters in the class for the same shared-job use. A test should edit phone then keyword back-to-back and assert that both fifthState and thirdState receive true. It should also check that a quick second edit of the same field still ends up with the latest value.